On the pay-order screen, pressing Back opens the orders list but leaves the payment screen underneath it, so it reappears later. Separately, a network or server failure while fetching Alipay parameters crashes the background thread. Instead, the user should get the usual retry prompt.

In onBackPressed the screen starts OrdersActivity and deliberately skips super, so nothing closes PayOrderActivity. It stays on the back stack below the list, and backing out of the list returns to a payment screen the user already left. Calling finish() right after startActivity keeps the intended redirect and drops this screen. Calling super instead would also return to whatever screen came before, which is not the intended behaviour.

In the Alipay thread, getAlipayParams is a synchronous call and can throw RetrofitError. Nothing catches it, so the exception escapes run() and takes down the app. The code that follows already handles a null params, or null alipay_secure_params, by showing the snackbar whose action 0 retries Alipay. So I initialise params to null, catch RetrofitError, and let the existing branch handle it, without adding a second error path. A test should fake a failing order service and check that the retry snackbar appears. It should also check that Back leaves no PayOrderActivity on the stack.